When I long-press an image on the web page screen, the app tries to save it into a folder path stored under imagePath in shared preferences. Nothing in the flow ever asks me for that folder, so the save goes nowhere useful. The first save should ask me to choose a folder. Later saves should go straight into the same folder without asking again.

Right now LongClickHandler reads imagePath from the default shared preferences with an empty-string fallback. It passes that to getPageLoader().downloadPage, which writes a java.io.File named by URLUtil.guessFileName inside that path. With no value stored, the target is effectively the filesystem root. I want the system folder picker (the OpenDocumentTree contract) to supply a tree uri. ImagePickScreen already keeps a picked result under a configurable key, so I reuse it instead of writing a second persistence path. I'll attach it headlessly with commitNow and an imageKey argument of "imagePath". Then I feed the uri through MultiCallback(screen, 2) as a Result. That path probably stores it in the key-value cache that CacheFactory.get(15) reads; I still need to check that.

Two more changes follow. The long-press handler must treat a null cache entry as "ask". It stashes hit.getExtra() in a public pendingImage field and launches imageFolderPick; the launcher has to be registered as a field of WebPageActivity so it exists before the activity starts. PageLoader must stop treating the path as a plain directory: it resolves the tree uri to a document, creates the file there and writes through the content resolver. A cancelled pick returns a null uri, so nothing is saved or kept. The test should cover the whole flow. The first long press launches the picker, the folder comes back, and the bytes must match. A second long press saves again and must not open the picker.